The main activity is very hard to read because almost every helper type it uses has a short, meaningless name such as ah3, u3, d92, kw, jv or wb1. A reader cannot tell which is the location client, the permission launcher, the insets controller or the compose host view without opening each class. I want these types to have descriptive names that say what they are, both here and everywhere else they are used, so the activity's setup can be followed and reviewed. Behaviour must not change at all.

The activity currently extends cv and does a good deal of setup. In its constructor it builds seven rb delegates for view models, each keyed by d92.a(SomeClass.class). In onCreate it picks a window controller by SDK level: ia3 with flag 1 at 35 and above, ha3 with flag 1 from 30 to 34, and ha3 with flag 0 below 30. Each is built around an mo2 wrapping the decor view. It then creates an ah3 location client from ah3.l, rd.a and gt0.b, registers a u3 permission launcher, and sets up a wb1 lifecycle scope from a vb1 lifecycle through a compare-and-set loop, using k90.a, ji1.a cast to kv0, and k30. Finally it wraps content in a jv and either reuses an existing kw child of the content frame or creates one and tags the decor view where n53.d and cz2.h return null. The location path builds a j01, gets a uj3 task, and attaches listeners on the gu2.a executor with an ei3 forwarder.

The logic is not the problem. The problem is that these type names carry no meaning, so every review has to reconstruct what each one is. From how they are used I can name most of them with confidence. ah3 is the fused location provider client and u3 is the result launcher. t03, ha3 and ia3 are the insets controllers, with ha3 for API 30 and ia3 for API 35. kw is the compose host view, jv is a composable lambda, and vb1 and wb1 are the activity lifecycle and its coroutine scope. Others, such as g31, ht2, it2, o33, rb, ry2, ud0, xz2 and ys, I cannot name as surely from this file, so I leave them alone rather than guess.

I want to rename the classes themselves rather than add aliases or thin wrapper types in this file. Several of these types are shared. ComposableLambda also appears in ComposeUiUtils for its palette keys, and ComposeHostView is what AccountScreens reads from the composer. A local alias would leave two names for one thing, and only a real rename keeps every file consistent. That means the other files that import these classes have to change together with this one, and the build is what confirms that nothing was missed.

Member names stay as they are: .a, .d, .e, .l, .b.j and .i(). Only the type names change, so every call site keeps the same shape. Two comments mention the old names, one saying the handlers run on gu2.a and one about an existing kw child. Both need the new names, or they will point at types that no longer exist. The import list also needs care. ViewModelStoreOwnerLookup and the other new names should not clash with anything already imported into the activity.

Some things must stay exactly as they are. The string passed to g31.L stays "fusedLocationClient". The view tag ids 2131231084, 2131231088 and 2131231087 stay the same. The composable key -702372222 stays the same, and so do the constants 2414 and it2.o in the request builder. The SDK thresholds 35 and 30, and the flags passed at each level, do not change either. The Persian error message is untouched.

Since this is a pure rename, the main check is that the whole project compiles and that no old short name still resolves anywhere. After that, an existing or quick instrumented test should show the same behaviour as before. A denied permission should still hand ACCESS_FINE_LOCATION to the launcher. A granted permission should still request location and deliver the result on the main executor. The compose view should be reused when one is already present. The lifecycle scope should be created only once.